MetadataWriter and the other coroutine classes use the unclear type name c8.c_2 for their continuation parameters and return types. A reader cannot tell that this is Kotlin's continuation. They should use kotlin.coroutines.Continuation so the coroutine code reads clearly and consistently everywhere.

In MetadataWriter, the constructor takes a c8.c_2 continuation and passes it to super(2, continuation). create(Object, c8.c_2) builds a new writer that carries flagOne and flagTwo, sets its receiver and returns it. invoke casts p2 to c8.c_2, calls create, then calls invokeSuspend with y7.m_2.a. The c8.c_2 type is the coroutine continuation, but its name does not say so. I want to write kotlin.coroutines.Continuation in all three places: the constructor, the create signature and the cast in invoke. The logic stays exactly as it is. I am also leaving the f4.b_2 cast alone, because only the continuation type is part of this change.

The same swap has to happen in every class that names c8.c_2. That includes LocationJob, ActivityUpdateCoroutine, ParamSync, LocationCollector, AnchorCollector and the pointer handlers. LocationJob, ActivityUpdateCoroutine, AnchorCollector and DragPointerHandler also replace v8.y_2 with kotlinx.coroutines.CoroutineScope, so the two renames go together. The e8.j_2 base class constructor and the l8.e_2 interface probably need to accept the new type, and that still needs a check. A test should pin down two things: create copies both flags and the receiver, and invoke returns whatever invokeSuspend returns.